The WrapperManager class uses bare magic numbers where Android framework constants exist: 0 for the TextView drawing cache quality and 160 for the canvas density. The vibrate method's parameter is also named "seconds" even though Vibrator.vibrate takes milliseconds, which misleads callers about the unit. The code should say what it means, so readers and callers aren't confused, while behavior stays the same.

In initTextView the drawing cache quality is set to the literal 0, and in initTexture the canvas density is set to the literal 160. Both values correspond to Android constants, View.DRAWING_CACHE_QUALITY_AUTO and DisplayMetrics.DENSITY_DEFAULT. I expect both constants to have exactly these values, but I should confirm that before swapping them so rendering doesn't change. Using the named constants needs imports for android.view.View and android.util.DisplayMetrics. I'm not introducing my own private constants, because the framework already names these values, and a local copy would only be one more place to drift.

The vibrate(long seconds) method passes its argument straight to Vibrator.vibrate, which takes milliseconds. The Javadoc already says this, but the parameter name contradicts it. I'll rename the parameter to milliseconds and tighten the comment. Renaming a parameter doesn't affect callers in Java. Callers that passed seconds believing the name would still get wrong durations, so it's probably worth checking the call sites, but fixing them is separate from this cleanup. No behavior changes here. A test, if anything, should only pin down that vibrate forwards the same value and that the cache quality and density match what they were before.